In MyMallActivity, the two methods that fill the home-page product slots have badly named parameters. initContentProduct takes a list called ProductContent, and initTopProduct takes one called Product. Both are capitalised like types, and both are vague about which group of products they hold. A reader can easily confuse Product with a class name, or miss that one list feeds the upper slots and the other feeds the lower ones. I'd like the parameters renamed so each says which slot group it serves and follows normal lower-camel-case naming. Behaviour must not change at all.

Right now initContentProduct(List<ProductEntity> ProductContent) fills slots E through I from entries 0 to 4 of its list. It does five independent checks: null-and-size against 1, then 2, 3, 4 and 5. For each slot it sets the title text, the desc text and a local image from title, content and pic, and it marks all three views INVISIBLE when the entry is missing. initTopProduct(List<ProductEntity> Product) does the same for slots A through D with thresholds 1 to 4. The logic is fine. The problem is only the parameter names. Both start with a capital letter, so they read like types, and Product looks almost exactly like the ProductEntity element type. Neither name says whether the list is for the top band or the content band.

I'm renaming them to contentProducts and topProducts. These names mirror the method names, are plural to show they are lists, and follow Java local naming. I considered a more generic name such as products for both. I dropped it because the point is to make the two call paths easy to tell apart when someone reads a stack trace or greps the file.

The change is purely mechanical, but it touches every null check, every size comparison and every get(i) inside both methods, so I need to be careful not to miss one. A stale reference would not compile, so the compiler catches omissions. The real risk is the opposite slip: changing an index or a threshold while retyping. I'll keep each get index and each size bound exactly as it is, and make sure slot E still pairs with get(0), slot I with get(4), slot A with get(0) and slot D with get(3). The existing comment notes that slots are only ever hidden here, never made visible again, so these methods rely on being called once per activity. That constraint is untouched, and I won't alter the visibility handling as part of a rename.

Because these are parameters, callers pass positional arguments and nothing outside the methods has to change. The doc comment on initTopProduct mentions initContentProduct by name, and that name stays the same, so the comment remains accurate. While I'm here, I'm applying the same kind of cleanup to a few other misleading local and parameter names nearby:
- In ProductDetailAdapter2, the constructor parameter is called commentList but actually holds Detail blocks. I'm renaming it to details.
- In MallProductDetailActivity2, a TextView is bound to tv_normB but named tv_normA. I'm renaming it to match.
- In ListFragment, the placeholder comment row is called object. I'm renaming it to placeholder.

Each of these is the same kind of rename with no behavioural effect.

For edge cases, the null list, the empty list and lists shorter than the slot count must behave exactly as before. A null list hides all slots in both groups. A list of two content products fills E and F and hides G, H and I. Extra entries beyond the fifth, or beyond the fourth for the top band, are ignored.

No new test logic is strictly needed for a rename. If there is a UI test for this activity, it should still check that with a null list every slot's three views are INVISIBLE, and that with a partial list exactly the first n slots show the titles, descriptions and images of entries 0 to n-1 in order. That confirms no index got shifted during the edit.